TooltipPopup resolves its StringSpecification title and message by calling resolve on the specification with a Context. String resolution elsewhere is moving to a single Context-side entry point, and this popup should use that same path for the message, the "new"-highlighted message span and the title.

TooltipPopup turns StringSpecification values into text in three places: the plain message branch, buildMessageSpan (which prepends the rider_generic_new_tooltip string to the resolved message before styling it), and the title setup when a title is present. Each of them calls resolve on the specification and passes context. The resolution API is probably being reshaped so that resolving hangs off Context instead of the specification. If so, these call sites need to move to context.resolve(...) or they either fail to compile or keep the older path alive.

The change is mechanical. I swap the receiver and argument in all three spots and leave the logic alone: the shouldShowNew branching, the span construction with EXCLUSIVE_EXCLUSIVE, and the title visibility toggling. I still need to check that a Context.resolve(StringSpecification) extension exists with the same semantics, and that the other callers change together. A test should confirm that the title, the plain message and the "new"-prefixed message render the same strings as before.